This activity decides what to do with activity results and share-insert completions by switching on bare numbers (100 through 104). Those numbers have to stay in step with the request code used to start video playback and with the share service ids defined elsewhere, and nothing ties them together. The wanted outcome is that these cases refer to the project's shared definitions, with behaviour unchanged.

Right now onActivityResult treats request code 100 as the video-play request and switches to the comment tab on RESULT_OK. The token switch in the loader/query handling treats tokens 100 to 104 as share inserts and calls incrShareInFlight(token, -1). The comments already say these tokens are service ids that must cover every service and stay clear of the like and comment tokens (300, 301). But the literals only work if they happen to equal the values defined in CytetiaIntent. If a service id or the play request code changes there, these branches quietly stop matching, and the activity never closes after sharing or never switches to the comment tab.

I'll import CytetiaIntent and switch on REQUEST_PLAY_VIDEO and SERVICE_FACEBOOK, SERVICE_TWITTER, SERVICE_POSTEROUS, SERVICE_TUMBLR and SERVICE_DROPBOX. Those are probably compile-time constants, which case labels require. I still need to check that their values are 100 through 104 and don't clash with 300 or 301. REQUEST_PLAY_VIDEO and SERVICE_FACEBOOK live in different switches, so sharing a value is fine. A duplicate inside the token switch would fail to compile, which is useful.

The comment saying "request 100" is now stale and should be reworded. A test should confirm that RESULT_OK for the play request still opens the comment tab, and that each service's share completion still decrements the in-flight count.